When the edit window is closed, the list-editing tools it put on the ImageJ toolbar stay there, and one of them may still be the active tool. Those tools do nothing once the window is gone. Closing the window should put the toolbar back to the plain rectangle tool.

Right now the close path of EditWindow closes each panel, sets active to null, and then goes on to the experiment's image. It never touches the ImageJ toolbar. The panels add their plugin tools through setIJTools, for example the selecter, deleter and hider in the feature panel. So after closing, those macro tools are still on the toolbar and may still be selected, while nothing is left to handle them. The fix is to call Toolbar.removeMacroTools and then IJ.setTool(Toolbar.RECTANGLE) at that point, so the user gets a normal tool back. I check Toolbar.getInstance() first, because the toolbar may not exist, for example when ImageJ runs without its main window.

Separately, the feature panel reads mainToolsLength before adding the selecter, unlike the bacteria panel. Its final setTool then probably lands on the wrong tool, so I move that read to after the selecter is added. A test should close the window and check that the tool is the rectangle and that the plugin tools are gone.